Several numeric expressions in the activities cast values to double when Java already widens them, for example in the light-level estimate, the preview buffer size and the tilt angles. The casts make the formulas harder to read. I want them removed so the arithmetic reads cleanly, with every computed value staying exactly the same.

In this activity, sensorValues[0] is computed as 1.41 raised to the luma-weighted sum of averageRed, averageGreen and averageBlue, divided by 10. Each channel is cast to double before it is multiplied by a double weight. That cast does nothing, because multiplying by 0.2126, 0.7152 or 0.0722 already promotes the operand to double. The preview buffer size works the same way: bitsPerPixel is cast to double before dividing by 8.0, and the 8.0 literal already forces floating-point division. So Math.ceil still rounds up, and the comment's 12-bit example still comes out at 2 bytes per pixel. Dropping the casts keeps each result bit-for-bit the same.

The same redundant casts appear elsewhere. The cardiograph activity computes its buffer size the same way and needs the same edit. The distance activity wraps gx, gy and gz, and the Math.sqrt results, in casts inside the atan calls. Math.sqrt returns a double, so each division is floating-point either way. I am not adding tests, since behaviour is unchanged. A check that the buffer size for a 12-bit format stays at 2 bytes per pixel would confirm it.